The message selection screen reads a phone number from its arguments, but the code calls it `argumentText`. Its icon-tap handler is called `shareSelected` and is commented as a "share" action, yet what it does is send an SMS with the chosen message. The drawable-touch code also carries a hedging "Assuming…" comment. Anyone reading the fragment is misled about what the value holds and what the tap does. The names and comments should say plainly that this is the recipient's number and that the tap sends the selected message. Behaviour stays exactly the same.

Right now `newInstance(phoneNumber)` puts the number into the arguments, and `onCreate` reads "param1" back into a field called `argumentText`. That field is then passed as the recipient to `sendSmsMessage`, both from the radio-button icon handler and from the free-text send path. The local function `shareSelected` casts the tapped view to `MaterialRadioButton`, takes its text and sends it by SMS. Its comment says it runs "when the share icon is tapped", but nothing is shared. It is a plain send. The generic field name hides that it is a phone number, and the "share" wording hides that an SMS goes out.

I'll rename the field to `phoneNumber` so it matches the `newInstance` parameter. The field is private, so the rename stays inside the class. The companion's KDoc mentions the field, so it changes too. I'll rename `shareSelected` to `sendSelected` and reword its comment to say it fires when the checked option's icon is tapped. I'll drop the trailing "Assuming drawableEnd is at index 2" note, because the line above already explains that index 2 of `compoundDrawables` is the right slot.

I'm keeping the "param1" key as it is. Renaming it would touch the storage format, and the KDoc documents it, so it belongs in a separate change. The `?: ""` fallback stays as well: with no arguments the recipient is still an empty string, same as before. The comment inside the `forEach` still talks about "the share tap", so I should probably reword it for consistency.

The sibling `ActionButtonsFragment` gets the same treatment. Its `onFirstButtonClick` through `onFifthButtonClick` become `onCallClick`, `onSmsClick`, `onMapsClick`, `onCalendarClick` and `onWebSearchClick`. I also remove its redundant `_binding` comment there.

Since this is purely a rename, a test only needs to show that nothing changed in behaviour. A fragment built with `newInstance("123")` should still pass "123" to `sendSmsMessage` when the checked button's icon is tapped or text is submitted. Without arguments it should still pass an empty string.